The participant count in the channel list is still built with the old `StringUtils.formatSafe` helper, which is being retired. The label should keep showing the same text for each item's user count through the string helpers that remain, so the adapter does not depend on a name that is going away.

Right now the participants view in the channel adapter gets its text from `StringUtils.formatSafe`. It fills the `R.string.ea` template, fetched through `RcApplication.getStringRes`, with `item.getUserCount()`. `formatSafe` is being phased out. Other call sites are moving either to a plain `StringUtils.format` or to renamed helpers. Here I route the call through a label-oriented formatting helper in `StringUtils` rather than the plain `format` the other screens use. This line is display text for a list row, and I probably want whatever tolerant behaviour `formatSafe` gave kept for that case. I need to confirm that the helper's handling of a bad template or argument matches the old behaviour.

The template lookup, the date line and the avatar `loadInto` call stay as they are on this line. Other screens are switching `ImageLoader` calls to `displayImage` and resource lookups to `getResString`, so this adapter still needs a look for those. A test should check that the participants text for a given user count comes out the same as before.